The Bag tab test currently covers only two things: the lines and total loaded from the server, and a quantity change travelling back to it. Nothing checks what happens when a shopper unticks a line in the bag. That line should be marked unselected on the server, the other lines should stay selected, and the displayed total should drop to cover only the ticked lines. Checkout depends on that total and selection, so a regression here would go unnoticed today. The journey test should extend to cover unticking a line.

Today the Bag test signs in a fresh user and puts two lines in the cart through Carts.add: a dress with quantity 1 and a tee with quantity 2. Only the dress line is kept in a variable. The test opens MainActivity on TAB_BAG, checks the rows and total, presses the plus icon on the dress, and waits until the server-side dressLine.number reaches 2 and totalPrice ends with the recomputed figure. The local total helper hardcodes the tee count at 2 by multiplying the tee's converted price by a fixed factor.

I want the same journey to also cover the row's checkbox. I need a handle on the tee line, so I will keep the value Carts.add returns for it, the same way the dress line is kept. The total helper gets a second parameter for tees that defaults to 2. That way the existing calls stay unchanged, and total(2, 0) gives the expected figure once the tee no longer counts. I considered a separate test method, but extending this one reuses the setup. It also checks that the untick happens after a quantity change, so the dress total of 2 has to survive the untick.

After the quantity step, I click itemCheckBox on the tee row found through rows(list). Then I wait until teeLine.selected is false and the total text ends with total(2, 0). I also assert that dressLine.selected is still true, so an untick that clears every line cannot pass. Using endsWith keeps the currency prefix out of the comparison, as the earlier assertions already do. The name and doc comment should describe the added behaviour.

Whether the app already sends the selection change and recomputes the total from selected lines only needs a look in the bag adapter and the cart server stub. The selected field on a cart line probably has to exist or be honoured there, and that may need changes beyond this test.